Several domain classes each carry their own private null-safe `same(a, b)` helper that is used only inside `equals`. SA278HeaderLineProviderInfo is one of them. The copies are identical and duplicate what the standard library already offers. We want these private helpers gone and `equals` written with the standard null-safe comparison. Comparison results must not change, so collections and lookups keyed on these objects behave as before.

In SA278HeaderLineProviderInfo, `equals` casts the other object and compares four getters: serviceAuthorization, sequenceNumber, transactionLevelID and lineNumber. It uses a private static `same` that, when the first value is null, returns whether the second is null, and otherwise calls `a.equals(b)`. That is exactly the contract of `java.util.Objects.equals`. Both return true for two nulls, false when only one side is null, and otherwise delegate to the first argument's `equals`. So swapping one for the other keeps the result the same in every null combination, and the private method can be deleted. The class needs an import of `java.util.Objects`.

Name, contact and address stay out of the comparison, as the existing comment says. The same cleanup applies to CmnSpecEntyLOBXref and AccuteInfo, which have identical helpers. I am not touching `hashCode` here. A test should show that two instances agree on the four fields compare equal even when their names differ. It should also cover null-versus-null as equal, null-versus-value as unequal in both directions, and a difference in any single key field as unequal.